The sharing helpers in this file (building the share deep link, opening the Play Store listing, sharing the app, and sharing an item) lean on the implicit Context receiver. Strings are read and `this` is passed to the chooser from inside or right next to `apply` and builder lambdas, where `this` means something else. That is easy to misread and easy to break in a later edit. I want every place that means "the calling Context" to say so plainly. What users see must not change: the same messages, links and chooser.

Each helper here is an extension on Context. `generateShareDeepLink` builds its long link inside the `shortLinkAsync` lambda, which has its own receiver. The `getString` calls in that URI template resolve to the Context only because that receiver has no member of the same name. `openPlayStoreListing`, `shareApp` and the `startChooser(title, link)` overload each build an Intent in `Intent().apply { }`, where `this` is the Intent. They then call `startChooser(intent, this)`, and there `this` is the Context again. The resource reads in `shareApp` and `startChooser` use a bare `resources`. All of this works today, but only because of where each line sits relative to a lambda.

The risk is in maintenance, not current behaviour. If someone moves the chooser call into the `apply` block, `this` quietly becomes the Intent, and the call either fails to compile or, with a looser overload, picks the wrong thing. The same goes for the long-link template if the builder receiver ever gains a `getString`-like member. A reader also has to trace scopes to know which object a string comes from.

My fix is to bind the receiver once at the top of each function, as `val context = this`. Every Context use then goes through that name: `context.getString`, `context.resources.getString`, and `startChooser(..., context)`. I looked at the alternative of labelled receivers such as `this@generateShareDeepLink` and `this@startChooser`. Those are noisier, especially in the long URI template and in `startChooser`, where the label would match the overload's own name. One local name per function keeps the lines readable and puts the dependency in one obvious place.

Nothing else should change. The URI stays the same string, with the app name and description inserted where they are now. The fallback message in `shareApp` still points at the Play Store listing when no link is given. `startChooser(title, link)` still builds the same message in both branches. I'll leave the success and failure listeners on `shortLinkAsync` alone. I should still look over other Context extensions in the project for the same pattern, but I won't widen this change without reason.

Since behaviour is meant to stay the same, a test should pin down what the chooser receives. For `shareApp` with and without a link, check that the EXTRA_TEXT on the shared intent matches the formatted resource strings and that the type is text/plain. For `openPlayStoreListing`, check that the view intent's data is the store listing URI. Probably the existing Robolectric `AppTest` setup can capture the started chooser intent and compare these values.